The table and column names stored for an Atom feed are pasted directly into the SQL text that fetches a feed entry. A missing or malformed name should be rejected up front with a clear error, before any statement is built from it.

After confirming the feed exists, the code builds a SELECT around XMLSERIALIZE by concatenating `column` and `table` straight into the string. Those values probably come from the feed table row read just before. Only `atom_id` is bound as a parameter. Identifiers cannot be bound with `setLong`-style placeholders, so parameterising is not an option. Instead I check both names against an identifier pattern and throw a plain Exception, in the style of the "not found in feed table" check, when either one is null or does not match.

The pattern accepts an unquoted part (a letter, `_`, `$`, `#` or `@`, followed by letters, digits or those symbols) or a double-quoted part with doubled inner quotes. Parts may be joined by dots for schema-qualified names. Values with surrounding whitespace, perhaps from padded CHAR columns, will now fail, which is worth a look. Tests should cover plain, qualified and quoted names passing, and null, empty, embedded spaces and stray quotes being rejected with the right message.